The pay dialog for reconciliation management holds the bill's identifier in a constructor property called `id_2`. That name says nothing about what it holds and makes the dialog harder to read and maintain. Rename it to something that says it is the bill's id. Java code that sets the value through `setId` must keep working unchanged.

`PayDialog` takes four constructor properties. The first is `id_2`, annotated with `@set:JvmName("setId")`, and it goes into `viewmodel?.initParameter` next to `billType`, `receivableMoney` and `receivableReconciliationCode`. Beside those well-named siblings, `id_2` is unclear, and the name alone does not show that it identifies the bill being paid. I want to rename it to `billId`, matching the `billType` naming. `CoveringCitiesDialog` is getting the same treatment: its `id_2` becomes `marketLineId`.

The `@set:JvmName("setId")` annotation stays as it is. Java callers then still call `setId`, so the rename does not break them. The Java getter is not pinned by a JvmName, though. It probably moves from `getId_2` to `getBillId`, so any Java reads of it still need a look. Kotlin callers that pass the argument by name as `id_2` will also need updating. Inside this class, the only use to change is the `initParameter` call. A test should confirm that `setId` from Java still sets the value and that `initParameter` receives it as its first argument.